Pausing all uploads can hang. The pause routine loops, each time picking the oldest row with a given status and marking it paused, until no such row is left. If a row's status does not actually change to paused, the same row is picked again and again, and the loop never ends. Pausing should always finish, and should not announce a pause that did not take effect.

The method works through three phases of the same shape. Each one runs getFirstWithStatus for one status, starting with UploadStatus.UPLOAD_WAIT, then the started rows, then the in-progress rows. For each row it calls updateStatus(part.label, UploadStatus.UPLOAD_PAUSE) and broadcastStatus, and after the three phases the upload threads are stopped. The loops end only because a paused row no longer matches the next query. If updateStatus leaves the row unchanged, for whatever reason it fails, the next query returns that same row and the loop spins forever. Each pass also broadcasts a pause that never happened.

After each updateStatus I read the status back with getStatus(part.label). If it is not UPLOAD_PAUSE, I break out of the current loop before broadcasting. I could instead have updateStatus return a result, but its contract and its other callers still need a look, and reading back from the database checks exactly what the next query will see. Breaking only leaves the current phase, so the later phases still run and the threads are still stopped. I update the comment above the loops to match. A test should force updateStatus to leave a row unchanged and check that the call returns, that no pause is broadcast for that row, and that rows in the later phases are still paused.